The custom-date refresh jobs for the reports don't close the bottom sheet the same way. The sales-type job hands the sheet state to an event-collecting extension instead of hiding it. Other reports use other helpers. I want every custom-date job, sales type included, to hide the sheet through one shared helper. Each job should also be a reusable object that a caller can run directly as a coroutine block over a scope. Sheet behaviour should then be consistent and the jobs simple to pass around.

Today salesTypeCustomDateJob is a top-level suspend function. It takes the view model, a CoroutineScope, the sheet state, the LazyListState refresher and the UI state. It applies CUSTOM_DATE and then calls sheetState.collectEventsIn(scope). That call sits before the salesTypes empty check, so it runs either way. If there is data it ends with refresher.scrollToItem(0). The problem is the sheet step. collectEventsIn, observeSheetIn and a helpers.AppHelpers hideSheet are spread across the sibling report jobs. So whether the sheet actually closes depends on which report you are in. I'll call AppHelpers.hideSheet(sheetState, scope) from app.checkout.discount in the same spot, before the empty check. The sheet then still hides when no rows come back, and the comment stays true.

I'm also turning the function into a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, sheet state, refresher and UI state as fields, and the scope arrives through invoke. That way a caller can build it once and hand it straight to a launcher, instead of wrapping a lambda each time. The extra completion constructor parameter is unused, and its purpose is unclear to me. It matches the other reports, though, so I'm keeping it. All call sites still need to be found and updated to build the object and invoke it with a scope. A test should check that the sheet hides on both the empty and the non-empty path. It should also check that scrollToItem(0) happens only when salesTypes is non-empty.